The StudyFile row test covers the "look over" and statistics buttons but not the situation, batch-paper, or mutual-comment buttons. Those buttons could then send the wrong extras without any test failing. Add coverage so each button's navigation payload is checked.

The test already clicks llLookOver on a bound row and checks that the next started activity carries a StudyFileChild under "study_file_child" with task id 801. It also clicks llStatistics and checks the target class. The buttons in between, llSituation, ll_batch_paper and llMutualComment, are not exercised. Their intent wiring is therefore unguarded. Each screen probably reads a different extra key, so the extra name is exactly what is likely to break.

I'll keep the same pattern for each new button: click the view, take the next started activity from the shadow, and assert the payload. For the situation button I expect a StudyFileChild under "data_key" with task id 801. For mutual comment I expect the same kind of object under "key_model". Batch paper should put the team id 101 into "team_id" as an int, and I'll use -1 as the default so a missing extra fails. I won't assert target classes for these three; the key and value are enough. No production code needs to change.